In the pregnancy calendar screen, a failed data load leaves the progress dialog on screen indefinitely, so the user is stuck looking at a spinner. Also, if no month has ever loaded successfully, tapping the previous-month or next-month buttons, the sexual record entry, or the ovulation paper entry fails, probably crashing, because those actions depend on data that isn't there. The wanted behaviour: a failed load dismisses the spinner and keeps whatever was shown before, and these actions simply do nothing until a successful load has happened.

Today the load request subscribes on the io scheduler and observes on the main thread, and its onError is empty. Whatever showed the progress dialog before the request never gets a matching dismissal on failure, so the dialog stays up and the old data remains. The existing comment even documents this as intended, which it isn't in any useful sense. The fix on that path is small: call dismissProgressDialog() in onError. The old data is then still shown, and I update the comment to say so.

The second problem is calendarEntity being null. The month navigation handlers step one month from the last loaded entity rather than from selectedDate, and their own comments say they need at least one successful load. The sex-choice handler reads calendarEntity.getSexual().getIs_sign() and related fields. The paper handler builds its dialog from the loaded ovu record. If the first load failed, or the user taps before it finishes, each of these dereferences null. I could fall back to selectedDate for navigation instead, but that changes the stepping semantics the comments describe, and it does nothing for the two dialog handlers, which have no sensible fallback data. A plain early return when calendarEntity is null is the consistent, minimal choice.

Ordering matters. The login check stays first, so a logged-out user is still sent to UserActivityLogin. The null guard comes after it, and in the navigation handlers it must come before showProgressDialog(). Otherwise I would reintroduce a spinner that nothing dismisses. The guard does not check nested pieces such as getSexual() being null. That is a separate question I'd want to look at against the API contract.

Tests should pin down four things. A failed getData dismisses the dialog. With calendarEntity null and the user logged in, each of the four handlers returns without showing a dialog or throwing. When logged out, the login redirect still wins. After a successful load, navigation and dialogs behave as before.